The playlist API now exposes the active source as a function call instead of a property, so the MediaItem helpers that read it no longer match. The insertion URL info and stream URL helpers need to keep working with unchanged behaviour.

Two MediaItem extensions go through `defaultPlaylist.activeSource`. `insertionUrlInfo()` reads the insertion once, at construction, so the returned `InsertionUrlInfo` keeps that snapshot even if the active source changes later. `streamUrl()` takes the active source's `primaryContent` and calls `toCompleteUrl()`, and it is annotated `@Throws(NotFoundException::class)`. The playlist now offers `getActiveSource()`. A method call makes it clearer that the source is probably resolved on each call rather than stored. I'll update both call sites directly. I don't want to add a property alias back on the playlist, because that would leave two ways to reach the same thing. The same API pass turns `getHdcpSecurityLevel()` into a `hdcpSecurityLevel` property in the capabilities provider, so direction varies case by case.

The snapshot comment in `insertionUrlInfo()` must still hold. The call has to stay a single read into the local `insertion`, not be moved inside the getters. I'll keep it exactly there. Tests should pin two things. First, when the active source is switched after `insertionUrlInfo()` is created, the returned object still reports the original insertion, and both getters return null when there is none. Second, `streamUrl()` still returns the active source's complete URL, and the `NotFoundException` contract is unchanged.